In the ceiling fan light screen, changing the color temperature or mode without a temperature value crashes the app, because the missing value is force-unwrapped. Each change also creates a fresh rating-popup handler, so earlier delayed checks are left pending and cannot be managed. The screen should not crash, and repeated changes should not pile up untracked rating checks.

updateColorTempAndMode takes temprature as a nullable Int that defaults to null, yet it calls viewModel.FanWhiteProperty with temprature!!. Any caller that passes only a mode therefore throws a NullPointerException. The signature clearly allows a mode-only call, so I'll keep it and only call FanWhiteProperty when a temperature is present, using a let on the value. showRateAppPopUp still runs either way. I'm assuming a mode-only call shouldn't send a white property at all, but it's worth checking whether the mode should be applied some other way.

showRateAppPopUp assigns handler = Handler() on every call. Each call replaces the reference, so any callbacks posted earlier sit on a Handler the field no longer points to, and later cleanup through handler can't reach them. I'll keep the existing handler if there is one and only create one when the field is null. Any removeCallbacks on handler elsewhere in the file then reaches every pending callback. Handler() binds to the main looper here, which is fine. Tests should cover a mode-only call without a crash and check that repeated calls reuse the same handler.